The generated view-binding classes for the avatar and user-home screens look up child views through a project-local finder helper. It is not even consistent: some classes import it from one package, others from another, and the method names differ. The binding classes should rely on the standard AndroidX view-binding lookup instead, so they match what the view-binding tooling normally produces and no longer depend on a private helper. Binding behaviour must not change. Each field is still required, a missing view is still reported by its id, and the checks still run in the same order.

Today the bind method in this avatar body binding walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, imported from `views.ViewFinder`, and casts the result to the declared widget type. On the first null it breaks out so the code after the block can report the missing id. The last lookup, `view_line`, has no cast because its field is a plain `View`. The comments already say two things: a wrong widget class under an id throws ClassCastException rather than the missing-view error, and lookups stop at the first miss.

The trouble is the helper, not the lookup pattern. The sibling bindings split on it. The brand and home-top bindings import `views.ViewFinder`. The avatar make binding imports `viewbinding.ViewFinder` and calls a differently named `findChildView`. So there are at least two local finders, or one that has been moved around, and every generated binding has to know which one to use. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job. I want every binding, this one included, to call that helper.

I'm keeping the change to a straight swap: the import, plus the class name on each call. There are more than fifty lookups in this file. I could also drop the casts, since the AndroidX method is generic and infers the return type from the assignment, the way the brand and make bindings already do. I'm leaving the explicit casts in place. They compile either way, they keep this file's shape the same, and the comments about ClassCastException stay accurate word for word. Stripping them would only add noise. The uncast `viewLine` assignment works unchanged too.

The real risk is semantics. I still need to check how the local `ViewFinder` behaves against the AndroidX helper. That means whether it searches the root itself or only its children, what it does when the root is not a ViewGroup, and whether it returns the first match on a duplicated id. Any difference would change which ids count as missing. I also need to confirm that the module's view-binding dependency is a version that provides `ViewBindings`. Otherwise the import will not resolve. `MateImageView`, `VerticalSeekBar` and `EditPointLayout` are custom classes, but they are still looked up by id like the others, so they need nothing special.

Beyond this file, every other binding that imports either `ViewFinder` has to move as well. The make binding also needs its calls renamed from `findChildView` to `findChildViewById`, not just a new import. Once nothing references the local finders, they can probably be deleted, but I'll search the whole project before removing them. Anything else that calls them directly would break.

A test should inflate this layout and call `bind`, then check that every field is non-null and is the view carrying the matching id. A second case should remove one of the required ids. It should confirm that binding fails, that the failure reports that id, and that when two ids are missing only the earlier one in the lookup order is reported. Running the same checks against one of the sibling bindings would show the swap behaves the same across all of them.